The webview core API (CalviLor and the core config Dependencies interface) now lives under the presidio_webview package rather than dorrino_webview. Consumers such as the web verification scope still reference the old package and won't compile. Callers need to be updated to use the new package location.

WebVerificationScopeImpl imports CalviLor from com.uber.dorrino_webview.core.api. It implements TorviRaScopeImpl.Dependencies plus the fully qualified com.uber.dorrino_webview.core.config.Dependencies. The core api and config types have moved to com.uber.presidio_webview. The other scopes, routers and interactors that use them are being repointed the same way, and this file has to follow or the build breaks. Only the core pieces moved to presidio_webview. TorviRaScopeImpl stays under com.uber.dorrino_webview.ribs.rich_web_ui, as it does in every other consumer, so I leave that import alone rather than do a blanket package rename.

In this file the fix is just the CalviLor import and the fully qualified Dependencies in the implements clause. I keep Dependencies fully qualified, because the simple name would probably clash with TorviRaScopeImpl.Dependencies. Nothing else in the class should need to change. A successful compile of this module, and of the other consumers, is the real check.